If the key provider returns no key, an unlock job crashes instead of ending with error 402. The job's options are also applied to keys that are about to be rejected. Separately, the controller only joins the application lifecycle when it has a BLE service at construction. It should do so whenever its context belongs to an Application.

In the scan-complete path, LockController takes the key from keyProvider.getKey() and picks jobConfig or the default config. It then calls KeyUtils.applyConfig(key, src.getOptions()) before checking `key == null || !key.isValid()`. applyConfig hands the key to TagMapCodec.addReadableTag, which probably dereferences it. So a null key probably throws before the 402 branch can run, and an invalid key is modified for nothing. I'll move the applyConfig call after the validity check, just before executeConnect. I could instead add a null guard inside KeyUtils, but then the order would still be wrong for invalid keys, and the check belongs in one place. Key2 now lives in app.ble.session, which is also where KeyUtils imports it from, so the import here changes too.

The lifecycle hook currently depends on bleService being non-null and asks it for the Application. I'll take the Application from context.getApplicationContext() instead, guarded by instanceof, which also handles a null result. Tests should cover three cases. A null key must end in onError with code 402 and no exception. An invalid key must also give 402. A valid key whose options value is 1 must gain the readable tag before connecting.